The class that builds lazy row and grid items has names that hide what things do. Its callback field is called `content`, though it is the per-item click handler. The constructor takes `list`, `callback` and `i`, and `invoke` takes `p1`. Related list and column builders are getting the same cleanup. I want these names to say what each value is: the items, the click handler, the layout kind, the scope argument. Rendering, keys, content types and click handling must not change. Clear names matter because the kind switch and the callback wiring are easy to misread.

`ListContent` switches on `kind`. For 0 it casts the argument to `LazyListScope` and adds row items. Any other value casts it to `LazyGridScope` and adds grid items with a null span. Both branches build a key from `NavItemLambda` through `LambdaBlock` and a content type through `IndexedItemAction`. Both wrap the items and the stored `Function1` in an `ItemListContent`, with 1 for the row and 2 for the grid. That `Function1` is never content. It is handed straight to the item composable, and the sibling `ItemListContent2` stores the same kind of value as `onClick`. So `content` probably names the wrong thing, and `callback`, `i` and `p1` say nothing.

I only rename. The field becomes `onClick`, the constructor parameters become `items`, `onClick` and `kind`, and the `invoke` argument becomes `scopeArg`, the name the related builders use. Inside `invoke`, the bare `onClick` still resolves to the field, as `content` did, so the same instance reaches `ItemListContent`. I keep the constructor order of items, callback, kind, so no call site needs reordering. I leave the kind switch and the numeric arguments to `LambdaBlock`, `IndexedItemAction` and `ItemListContent` alone. Changing them would mix a behaviour change into a naming cleanup.

The field is public, so I still need to search the project for any reads of `.content` on a `ListContent` and update them. Call sites that pass the callback positionally are unaffected. A test should pin the behaviour. Kind 0 should add exactly `items.size()` row items with the expected keys. Any other kind should fill a vertical grid in the same way. Clicking an item should call the very `Function1` passed to the constructor, in both layouts.